Tapping the "我的" (Me) tab after logging out still opens the Mine tab, even though there is no logged-in user. The tab should instead send the user to the login screen, so no one lands on a personal page without an account.

Today MainActivity's onClick calls selectTab(MINE) as soon as fvMe is tapped. The other tabs and butReceipt run without any session check. So after logout the user reaches MineRoleFragment with no account behind it. The fix belongs at the tab click, before selectTab runs. If the check is not logged in, I call the login flow and return, so the tab never changes and the previous tab stays selected. Guarding inside the fragment would still switch tabs and briefly show an empty page. UserSession already offers isLoggedIn and goToLogin, so I reuse those rather than starting the login activity by hand.

Other ways of reaching MINE, such as the tab numbers carried by SignIntentHallBus, probably bypass this check. They need a look. A test should log out from settings, tap "我的", and assert that the top activity is WXLoginActivity.